In the Facebook analytics code, the method that fetches a post's likes, reactions, comments and share count declares those four counters as mutable variables at the top of the method, outside the response callback. They are only ever assigned and read inside the callback, so the wider scope and mutability make the flow harder to follow and leave the callback writing to captured state for no reason. The counts should live only where they are computed, with behaviour unchanged.

Right now retrieveAnalytics starts by declaring likes, reactions, comments and shared as var with an initial 0, and then the GraphRequest callback overwrites them. Likes, reactions and comments come from the summary total_count of each field, and shared comes from optJSONObject("shares") with a fallback of 0. The values are passed to onDataReady right after that. Nothing outside the callback reads them, and the zero initial values are never visible anywhere: if a getJSONObject or getInt call throws, onDataReady is never reached at all. The outer vars are leftover scaffolding, and mutable state captured by a lambda invites someone to read it later from the wrong place.

The fix is to drop the four outer declarations and make each count a local val at the point it is parsed inside the success branch. I considered keeping them as outer vals, but they can't be initialised before the response arrives, so scoping them to the callback is the natural choice. The error branch never touched these counters. The shares fallback and the throw-on-missing behaviour of the other three fields should stay exactly as they are, and onDataReady should still get the same arguments in the same order.

Alongside this I'm cleaning up a related spot in the utils code, where a `!!` on facebookPostId sits inside a non-null check that already guarantees the value. A test should confirm that a mocked response with summaries and a shares count delivers the same four integers, and that a response with no "shares" object still reports 0.